The neck device screen's binding implementation no longer matches its abstract binding class. That class now uses names that follow the layout's ids and variables: imgAdd, imgReduce, imgStart, imgStop, llTime, llSound, txtTime, and viewHot0 through viewHot3 with viewHotAdd and viewHotReduce. Its bindable values are now status, heat, gear, imageUrl and sound. The implementation still uses the old names, such as speedUpView, levelFiveImage, optionText, temperatureStep0View, setLevel and setTemperature, so the module does not build. The implementation should use the new names, and every view should keep the same tagging, enabled, visible and selected behaviour as before.

ActivityDeviceNeckBindingImpl extends ActivityDeviceNeckBinding. It clears tags on bound views, routes setVariable ids to typed setters, marks dirty bits, and writes view state in executeBindings. Right now it refers to fields and setters the parent no longer has. The parent declares imgAdd, imgReduce, imgStart, imgStop, llTime, llSound, txtTime, viewHot0–viewHot3, viewHotAdd and viewHotReduce. Its bindable members are mStatus, mHeat, mGear, mImageUrl and mSound. The old names, mLevel, mTemperature, mSpeed, mLabel and mMode, are gone, so each reference to them fails. The @Override setters setLevel, setTemperature, setSpeed, setLabel and setMode also have nothing left to override, assuming the parent's abstract setter declarations were renamed too. I still need to check that.

I'll change names only. Each old reference maps to the new field in the same role. speedUpView and speedDownView become imgAdd and imgReduce. levelFiveImage and levelSixImage become imgStart and imgStop. controlLayout and settingLayout become llTime and llSound. optionText becomes txtTime. The four temperature step views become viewHot0–viewHot3, and temperatureUpImage and temperatureDownView become viewHotAdd and viewHotReduce. The setters become setStatus, setHeat, setGear, setImageUrl and setSound, and each writes its matching m-field. I'll leave the numeric ids in setVariable (86, 31, 20, 35, 85) and the dirty bits (0x2L to 0x20L) alone. I'll also keep the local names in executeBindings (level, temperature, speed, label, mode) and only point them at the new fields. That keeps the derivation logic, such as levelAtLeastFive and the temperature thresholds, exactly as it is.

I could also rename the locals and derived booleans to match, but that touches far more code. Every derived expression would have to be rechecked, for no change in behaviour. The risk is landing a bit in the wrong place, and these guards are easy to break: 0x42L, 0x48L, 0x4aL and 0x46L. So I'll keep the rename confined to member and setter names.

One subtle point is speedValueText and magicIndicator. Their names in the implementation stay the same, but in the parent they are now declared in different slots. magicIndicator is now the MagicIndicator field, where before it was a plain View. speedValueText now takes the TextView position that optionText held. So the same text in the implementation now resolves to different constructor arguments. I need to check that the bindings array indices passed to super() still hand each view to the right parameter. If the order is off, setEnabled calls will silently land on the wrong widgets. The same check applies to layoutTip, txtTip, txtBattery, txtBatteryUnit and txtStatus, which this file doesn't touch directly but which are in the constructor.

Other code probably has to follow. The activity that calls setLevel, setSpeed and the rest will need the new setter names. The layout's variable names and the BR constants behind ids 86, 31, 20, 35 and 85 also need a look, so that a given BR id still means the same value.

Tests should pin the behaviour down. Compiling the module is the first check. Then a binding test should call setVariable with each id and confirm the right setter runs and returns true, while an unknown id returns false. It should check that a status of 5 or more enables txtTime, llTime, llSound and viewHot0–viewHot3. It should check that imgStart and imgStop visibility follows the status. It should check that the gear value drives the enabled state of imgAdd and imgReduce. Finally, heat levels should select viewHot1–viewHot3 cumulatively, and heat should set the enabled state of viewHotAdd and viewHotReduce.